The onboarding screen still goes through the old ad, remote-config, network and view helpers, while the rest of the app (language, clock details, preview) is moving to one shared set. This leaves two parallel ad caches and wrapper types, so ads preloaded on the language screen may never reach onboarding. It also makes the screen hard to check from outside. Onboarding should read its native ads, eligibility, remote-config readiness and connectivity from the same shared sources as the other screens. Its visible behaviour must not change. Its current page and ad-display step should be reachable from outside the class.

Today the activity reads its ads from `AdManager`: `nativeAdOnboarding` for page 0, `nativeAdFullScreen` for the extra ad page, and `nativeAdOnboardingEnd` for the last page. It passes them around as `NativeAd2`, checks eligibility with `ContextUtils.canShowAds`, gates remote-config reads on `RemoteConfigManager.initialized`, and populates views through `ads.AdLoader.populateNativeAdView`. The language screen is moving to a shared `config.NativeAdCache`, and it fills `nativeOnBoardingFullScreen` when it preloads the onboarding full-screen ad. If onboarding keeps reading the old holder, that preload probably never reaches this screen, and the extra ad page would not appear.

So I am switching every read and write to the shared pieces. The ads come from `NativeAdCache`: `nativeOnBoarding`, `nativeOnBoardingFullScreen` and `nativeOnBoardingEnd`, and the shared `nativeAdCallback` slot takes the `OnBoardingNativeAdCallback`. The ad type becomes the Google `NativeAd` directly. Eligibility goes through `AdEligibility.isEligible`. Readiness becomes `RemoteConfigManager.isReady`, connectivity becomes `NetworkUtils.isConnected`, and `hide` comes from `ViewUtils`. The loader is `admanager.AdLoader` with `populateNativeAd`, the same call the clock details screen now uses. I could keep thin aliases to the old names, as some sibling screens do with import aliases. But onboarding has no old naming worth preserving, so direct names read better.

The logic itself stays as it is. Page 0 re-shows `nativeOnBoarding` only after `pageOneVisited`. Page 1 and position 2 switch layout params only when the full-screen ad exists. The ad page is inserted before the last page only when the user is eligible and the full-screen ad is cached. That is why `currentPage` uses 3 for the last page even when it sits at position 2. The end ad replaces the page-0 ad only if it is already loaded. The two load calls remain exclusive on `isFirstOnBoardingComplete`, and both are skipped when an end ad is already cached. Missing or throwing remote config still leaves both flags false.

I am also dropping `private` from `currentPage` and `showNativeAd`. The language and preview screens get the same treatment for `selectedLanguage` and `pendingSuccessToast`. This is probably so tests, and possibly the callback, can observe the page state and trigger a repopulate. It widens the API, so I will keep the signatures simple and the nullable parameter intact.

One edge case needs care: in `showNativeAd`, being offline beats `adShown`, so the shimmer hides even after an ad was shown. I also need to confirm that `NetworkUtils.isConnected` and `AdEligibility.isEligible` match the old semantics. A different notion of connectivity or consent would change when the shimmer hides and whether the ad page is added. The field names in `NativeAdCache`, and the `NativeOnboadingEnd`/`NativeOnboadingMid` callbacks that fill them, still need a look. They must write into the same properties this screen reads, or the end and mid ads will silently never show.

A test should pin down a few things. With the user eligible and `nativeOnBoardingFullScreen` set, the adapter holds the extra item and the last page moves to position 3. Without it, there are only the base pages. `showNativeAd` while offline hides the shimmer and populates nothing. When `nativeOnBoardingEnd` is cached, reaching the last page resets `adShown` and shows it. With remote config not ready, neither ad load fires. Finally, `currentPage` reports 2 on the ad page and 3 on the last page.